The upload speed screen still builds against its own private copies of the speed-test core (server list, ping, download, upload testers, Wi-Fi listeners, view helpers) and its own Wi-Fi manager and blue dashboard view. The download screen is being moved onto one shared core and shared UI utilities, so keeping a separate upload-only copy means duplicated code that drifts and behaves differently between screens. The upload screen should use the same shared core, Wi-Fi manager and dashboard view as the other screens. It should look and behave the same as now: same server selection, needle movement and rate readout.

Today `WIFISpeedUploadActivity` imports everything from an upload-specific world. Server discovery comes from `ServerListTask`, and the testers are `PingTest`, `DownloadTest` and `UploadTest`. The listener interfaces are `OnWifiScanListener`, `OnWifiStateListener` and `OnWifiConnectionListener`. It also uses `WifiManagerHolder`, `ViewUtil`, and the `wifi_speed_upload` copies of `WIFIDetailTypeWiFiManager` and `WIFISpeedModuleDashboardViewBlue`. The download activity is being pointed at `speed.test.net.core` and the `wifi_speed_delay` UI package. This screen has to follow, or the project keeps two parallel cores doing the same job.

Most of the work is a name-for-name mapping, and I want to get each pair right rather than just make it compile. `ServerListTask` becomes `SpeedTester`. Its `hostMap` corresponds to `urlList` (id to upload URL), and `detailsMap` corresponds to `serverInfo`. In `serverInfo`, index 6 is the host with `:8080`, which matches how the ping target is built here, and `latitude`/`longitude` keep their names. The scan, state and connection listeners become `ScanResultListener`, `NetworkStateListener` and `SupplicantStateListener`. The static registration fields on the shared manager are `scanResultListener`, `networkStateListener` and `supplicantStateListener`, so `onResume` has to assign those. `WifiManagerHolder.wifiManager` becomes `WifiHolder.wifiManager`, which the shared manager fills in `getInstance`. `ViewUtil.fitStatusBar` and `addClickEffect` become `ViewHelper.adaptScreen` and `ViewHelper.addClickEffect`.

The tester fields need the most care. The final download rate check moves from `finalDownloadRate` to `dt.sizeData`, and the live sample moves from `instantDownloadRate` to `dt.avgSpeed`. On upload, `finalUploadRate` becomes `ult.rawSpeed` and `getInstantUploadRate()` becomes `getSpeed()`. The name `sizeData` is unclear for a final rate, so I still need to look at `DownloadTester` and confirm it holds the rate in the same units. Otherwise the "Download error..." branch and the dashboard mapping (`rate/10*600+350`) would silently shift. The same check applies to `rawSpeed` versus `getSpeed()` in `UploadTester`.

I keep the field name `serverListTask` and only change its type. Renaming it would touch the fetch-once, clear-on-timeout logic for no gain. I also considered wrapping the new core in small adapters exposing the old names. That would keep the duplicated surface alive, which is exactly what this work should remove. The `SpeedTester` contract also needs keeping in mind: on failure `finished` stays false, and the page is expected to give up after its own wait. So the existing polling around `serverListTask` should keep working as long as it reads that flag.

Other places have to move too. The activity's listener override methods must match the new interfaces; `ScanResultListener` at least exposes `onScanResultsAvailable`, and the other two still need a look. The layout behind `R.id.dashboard_upload` probably names the dashboard view class, so it has to reference `WIFISpeedModuleDashboardView2`. Any receiver registration using `WiFiNetworkBroadcastReceiver` now resolves to the shared manager's nested class. The old upload-only packages can probably be deleted once nothing else imports them, but that needs checking across the project.

A test should check the following. Server selection still picks from `urlList`/`serverInfo` by distance to `latitude`/`longitude`. The ping host is index 6 with `:8080` stripped, run 3 times. The download URL is the upload URL minus its last path segment. Zero final rates still hit the error branches. A given live upload rate still produces the same dashboard value and needle angle; for example, 2.5 should give 500. Resuming the screen should register it as all three listeners on the shared manager.